The registration test ends once the profile setup screen opens, so nothing checks what happens when a new user picks an avatar from the album and then backs out of the crop step. In that case no avatar should be uploaded, and the user should not see an upload failure message for a photo they chose not to use. I want the registration test to cover this path so a regression here is caught.

Today the registration test walks from entering the phone number and code to the point where `next("profile setup")` yields an intent for `SetUserInfoAct`. It checks the class name inline, then checks that `TalkService` started and that the new account can log in. The intent is thrown away after the assertion. To drive the profile screen I need to keep it in a local and open the activity from it, probably through the class's existing `open` helper.

The avatar flow on `SetUserInfoAct` probably starts with a storage permission check, so I grant `WRITE_EXTERNAL_STORAGE` on the application first. Tapping `iv_sendusericon` should show a popup window, and its `item_popupwindows_Photo` item should launch the album. I can't deliver real picker data in a unit test, so I set the static `SetUserInfoAct.fileName` to stand for the picked file and return `RESULT_OK` for the album intent. That should launch the crop activity, and I answer it with `RESULT_CANCELED`.

What the test has to pin down is that no upload happens. Watching the network directly is awkward. But in this environment an upload attempt would most likely fail and show a toast, so I use the toast count as the signal. I read `shownToastCount` only after the crop is cancelled, so the earlier "验证码错误" toast doesn't count. Any upload would probably run in the background, so instead of asserting at once I wait about a second with `waitUntil`, then assert the count has not changed.